The transition-list syntax is spelled out as raw string literals in several places: the " --", "/" and "--> " separators. The reader that parses Mealy and Moore machines and the code that builds regex-matrix labels each carry their own copies. If one place changes its notation, the others silently go out of step and files stop reading back. The format should be defined once and used consistently by everything that reads or writes transitions.

Right now the reader handles section 4 of both the Mealy and Moore formats by calling String.split on hard-coded pieces. For Mealy it splits on " --" to get state A, on "/" to separate input from output, and on "--> " to get the target state. The Moore branch does the same without the slash. RegExMatrix separately appends "/" between input and output identifiers. Nothing ties these literals to the code that prints transitions, so the formats can drift apart. I'll reference shared constants instead: Transition.left and Transition.right for the arrow halves, and MealyTransition.devider for the input/output separator. I'll keep that spelling as it is, since callers refer to it by name.

One thing matters here. split takes a regex, so the constants must stay regex-safe or be quoted. The current " --", "/" and "--> " have no metacharacters. Whoever edits them later should know this. The transition classes' toString methods probably need to use the same constants too, and I still need to check that. A test should write a Mealy machine and a Moore machine, read each back, and confirm the states, symbols and transitions come through unchanged.